When an email body contains the sequence "]]>", EmailClient builds malformed XML, because the message is wrapped in a CDATA section that this sequence ends early. Bodies containing it should be sent intact. The test should cover such a body.

EmailClient puts the message straight into the XML, between "<msg><![CDATA[" and "]]></msg>". Any "]]>" inside the body closes the section early, and the rest of the text lands as raw markup. The subject and addresses already go through escapeXml, but the body does not, since it is meant to stay verbatim HTML. I keep the CDATA wrapper and split the section at each terminator by replacing "]]>" with "]]]]><![CDATA[>". A parser then joins the pieces back into the original text. Escaping the whole body with escapeXml would also work, but it would change what the server gets as a literal block. A null message should still be handled through String.valueOf.

The test fixture's message changes to "<p>Hi]]></p>". The assertion should expect exactly "<msg><![CDATA[<p>Hi]]]]><![CDATA[></p>]]></msg>" in the decoded request body, which pins down both the split and the closing of the wrapper. In the same class, I close the properties input stream after loading it, and I decode the reply as UTF-8 to match the request.